The class that talks to the reporting server spells out every protocol string by hand: the action names, the servlet paths, the request header and query parameter names, the mobile-origin marker, the fallback event name, and the raw 200 status code. The same names are typed in several places, so one typo can make a request miss its branch or send a parameter the server does not recognise, with no compiler warning. I want this class to take all of these values from the project's shared protocol definitions, so client and server stay in step. What goes over the wire must stay exactly the same.

Right now each public entry point, testConnection, login, postData and getLastPostedImage, stores a quoted action name in the action field and starts a thread. run() then compares action with equals against the same quoted strings to pick a branch. Inside the branches the code builds URLs from serverPath plus "/servlet/MReporterServlet" or "/servlet/ControllerServlet". It sets headers named "c_strActionMode", "c_strUsername", "c_strEventName" and "c_strCameraID". For login it builds a query string that also carries "c_strReqOrgMode=REQUEST_FROM_MOBILE" and "c_strPassword". When the event name is empty it falls back to "default", and it checks the response code against the literal 200.

The problem is duplication. Each action name appears at least twice: once where it is set and once where it is compared. The parameter names are repeated across three branches. If the setter and the comparison ever drift apart, run() falls through every else-if and quietly does nothing. If a header name drifts from what the server reads, the server just never sees the value. The project probably already has a shared constants class for this protocol, ConstantCodes. Using it makes a misspelt name a compile error rather than a runtime no-op, and it keeps the client tied to the same names the server side expects.

I could turn the action into an int code or a small enum-like type, since run() only dispatches on it. But the same action value is also sent to the server as the "c_strActionMode" header and query value, so it has to stay a string with exactly its current text. Pointing at existing string constants keeps the wire format the same and keeps the edit mechanical. For the status check, HttpConnection.HTTP_OK is the platform's own name for 200 and reads better than the bare number.

The main risk is that a constant's value differs from the literal it replaces. I need to check each field in ConstantCodes against its current literal. TEST_CONNECTION_ACTION, USER_LOGIN_ACTION, POST_DATA_ACTION and GET_LAST_POSTED_IMAGE_ACTION must hold their own names. ACTION_MODE_PARAMETER must be "c_strActionMode", and REQUEST_ORIGIN_PARAMETER must be "c_strReqOrgMode". REQUEST_FROM_MOBILE, the username, password, camera ID and event name parameter constants, the two servlet paths including their leading slash, and DEFAULT_EVENTNAME with the value "default" need the same check. I also have to confirm that ConstantCodes is visible from this class, in the same package or imported. I'll keep the log text in the println calls unchanged, since it only goes to the console. The login log line should still print only serverPath plus the servlet path, never the full query string, because that string carries the password.

Nothing else should need to change: the threading, the encode calls, the null and empty check on eventName, and the response parsing all stay as they are. It is worth noting that the login and fetch branches still open the connection the same way. Only the names used to build the requests are touched.

A test should pin down the exact wire output for each action. That means the full login URL with its parameter order and names, the header names and values set for post and fetch, and the servlet path for each branch. It should also check that an empty or null event name still becomes "default", and that each public method reaches its matching branch in run() rather than falling through.